The course column header screen no longer builds against the course-detail view contract, which now names its callbacks differently. Once it does build, the header must still get the loaded state and the course details from the presenter. Otherwise it stays blank after a successful fetch.

Right now ColumnHeaderFragment overrides showMenu(LoadingMenu) and showCurriculumInfo(CurriculumInfosBean). It hands them to ErrorHandler.showMenu and OrderViewHelper2.showCurriculumInfo. The OrderView2 contract now declares showLoadingMenu and showCurriculum, both as empty default methods. SystemClassDetailPresenter's getCurriculumDetail calls those names on a 200 response. So the @Override annotations on the old names stop compiling. Dropping the annotations would be worse: the fragment would compile, but the presenter's calls would land in the empty defaults and the header would never show anything.

The fix is to rename both overrides to match the contract, rather than adding forwarding methods. That keeps one name per callback, and @Override then catches any later drift. OrderViewHelper2's helper takes the same new name, so that helper and any other callers of showCurriculumInfo need updating too. ErrorHandler.showMenu keeps its name. A test should check that after a 200 detail response the fragment actually gets the loaded status and the course bean, not the no-op defaults.